Network call sites work out a log level from a throwable in several different ways: `logLevelOf(e)`, `throwable.logLevel()`, `toLogLevel()`, and `UiSupport.logLevelFor(e)`. We want one shared way used everywhere, so the same exception gets the same level at every request and readers aren't left guessing which helper is current.

The contact settings request wraps `statement.execute()` in a try/catch. On an `Exception` it logs through `AppLogger.log` with a level from `logLevelOf(e)` and then returns `NetworkResult.Error` with the throwable and a message that defaults to empty. The other request classes use several different names for the same idea. I'm standardising on the top-level `logLevelFor(throwable)` imported from `unnamed`. I prefer a plain function over an extension like `toLogLevel()`, and over a call through the `UiSupport` object, because the object call ties networking code to a UI-named holder.

Here the change is just the import and one call. The returned error, the message text and the catch of `Exception` only all stay as they are. The other callers (the unresolve-thread, user-settings, team-conversations, post-activity, verification-session and contact data sources) need the same swap. I still need to check whether the old helpers can be deleted or have other users. A test should confirm that a given exception type maps to the same level as before, so the rename changes no log output.